The internal-build update checker no longer compiles. The upgrade module's entry points have been reworked: the Retrofit service, the dialog manager and the APK updater are now reached under different names. This checker still points at the old ones. Internal testers depend on it to learn about new internal APKs and to install them, so it has to build again against the current upgrade API. Its behaviour should not change: the same files fetched, the same dialog, the same flow.

Today `UpdateChecker` takes its service from `UpgradeService.getInstance()` in two places. One fetches `newFile.txt` and maps it through `UpgradeInfoParser`. The other fetches `updateMsg.txt` inside a `Consumer<ResponseBody>`. It then calls `UpgradeManager.getInstance().showUpgradeDialog(...)` with the internal APK URL, the message, the length and `false`. The upgrade module now exposes the Retrofit interface as `UpgradeApi`, and its `downloadFileWithDynamicUrl` returns `Observable<ResponseBody>`. The manager classes have also moved to Kotlin-style access. Other callers already import the `check` package's `UpgradeManager` under an alias. So I'll switch the two fetches to `UpgradeApi.service` and the dialog call to `UpgradeManager.instance`. I'm not adding a wrapper that restores the old names, because other files are already moving to the new ones and two spellings would linger.

The `UpgradeApi` docs say each access to `service` asks `RetrofitAdapter` again. Here each flow reads it once per call, so I don't need to cache it. Two classes are now called `UpgradeManager`, one in `core.upgrade` and one in `core.upgrade.check`. I'll import the `check` one as `ApkDownloader` so it can't collide with the dialog manager this file already uses. I still need to confirm `instance` really exists on the `core.upgrade` one. The `ResponseBody?` parameter in `accept` should still override the Java `Consumer` cleanly. A check should confirm the file compiles, the same two text URLs are fetched, and the dialog still receives `realUrl`, the message, the length and `false`.